The composer type is still called by the opaque name `w50` throughout the UI code. This one is in the `LambdaAction` callback and its header comment. Casts and signatures that use this name are hard to read and search. The composer should have one clear, readable type name everywhere it appears, so the code is easier to follow and maintain.

`LambdaAction` takes `streamOutput` and casts it to `w50` before calling one of four `zp` functions, picked by `kind`, with the captured scope and operation. The file's header comment also says `w50`. Neighbouring files are moving the same composer to a readable name, `UiComposer`, together with its methods such as `consume`, `startReplaceGroup` and `end`. So this cast and the comment must follow, or this file no longer matches the type the `zp` callees probably now expect.

The change here is purely a type rename. The dispatch on `kind` stays the same: 0 picks `zp.k`, 1 picks `zp.h`, 2 picks `zp.g`, and any other byte, negatives included, falls to `zp.c`. The return of `tp1.a` stays too. I rename the local's type and the comment only, and leave `f50`, `b50` and `mq` alone for now, since they belong to other renames. The remaining `w50` uses across the project still need a look. A test should check that each `kind` still reaches its `zp` target with the composer passed through.